When a product is opened from the discount product list, the product screen shows whatever category was last visited, not the product's own category. Opening a discounted product should show that product's category, as already happens when it is opened from the home screen's discount strip.

The item click handler in EcomDiscountProductListActivity takes the ProductENtity at the tapped position and sets CommonConstant.ProductId and CommonConstant.ProductImage before starting EcomProductActivity. It never touches CommonConstant.CategoryName. The product screen probably reads that static field, so it shows a stale value left by an earlier category visit. The task says the home screen's discount strip sets the category from the product itself, so the discount list should do the same.

I'll assign CommonConstant.CategoryName = model.ProductCategoryName next to the other two assignments, before startActivity, so all three are in place when the next screen reads them. I'm not clearing the field or reworking this into Intent extras, because the screen already expects these statics. For the test, I'll seed CategoryName with a different category first to stand in for a previous visit. Then I'll open the product through the offers list and assert that the product screen's categoryName view shows that product's own category.